The content API request code does not build against the newer OkHttp that the project is moving to. That OkHttp exposes Response fields such as message, body, code, cacheResponse and networkResponse as Kotlin properties, not as the Java-style accessor methods our Kotlin callers still use. The request classes need to compile against the new OkHttp. Their caching, 304 handling and parsing behaviour must stay exactly as it is today.

Today RootContentApiRequest's response handler reads the OkHttp response through method calls. It calls message() for the failure exception and body() for the Jackson parse. It uses cacheResponse(), networkResponse() and code() to decide whether content counts as cached: served only from the HTTP cache, or revalidated with a 304. It uses the same calls to decide whether a 304 from the network should extend the cached entry's expiry. Against the newer OkHttp these are properties, so Kotlin code has to use property syntax. Without that the file will not compile. I'll switch each call to its property form and leave the boolean logic, null checks and the `!!` on networkResponse exactly as they are, so caching semantics don't move.

The same pattern shows up in RetrofitRequest and CachingRetrofitRequest. There the raw response's cacheResponse and networkResponse need the property form. Retrofit's own response.code() is still a method, so it stays. LivePostContentRetriever's call sites also need updating for renamed parameters and the nullable list type. Any other Kotlin callers of OkHttp Response probably need a look too. No new behaviour needs tests. The existing cache and 304 paths should keep passing unchanged.